The ad loading dialog calls the ad worker through methods whose names give no hint of what they do: one loads, one shows, one returns eCPM data, one tears down. It also reads its view model through Java-style getter calls. The ad worker and view model APIs now use descriptive names and Kotlin property access, so this dialog has to be brought in line or the project will not compile. The dialog's behaviour must not change. Load, show, eCPM reporting, the plaque timer, the web-branch null check and cleanup in onDestroy should all work exactly as before.

Right now AdLoadingDialog drives two ad workers, adWorker for the video ad and timerPlaqueAd for the timed plaque. It does this through calls with unclear names. oo0oo() starts loading. o0o0Oo0(activity) shows the ad. o0o00OO0() returns the eCPM info that is passed to vm.processAdEcpm and checked against null in the WEB branch. oOO0oo0O() is the cleanup call in onDestroy. From the view model it uses getEncryptEcpmString(), getLiveCashResource() and getLiveTitleResource(). You only learn what each call does by reading where it is called from, and that makes the ad flow hard to follow.

The ad worker type now exposes load(), show(activity), destroy() and an ecpmInfo accessor. The Java VideoDialogRewardActivity already uses load, show and destroy on its workers. Its ad-ready callbacks now return kotlin.Unit instead of the old callback result type, which probably means the worker's callback parameters are plain Kotlin lambdas now. The view model behind this dialog probably exposes encryptEcpmString, liveCashResource and liveTitleResource as Kotlin properties, so the explicit get-calls have to become property reads. NewRedPacketDialog goes the other way and switches to getLiveMediaPath() and similar. So I can't assume one pattern for every view model, and I'll match each call site to the API its own view model actually has.

I'll do a straight one-to-one rename at every call site rather than wrap the old names in a small adapter. An adapter would keep the unclear names alive and add a layer nobody needs. Also, the other callers of the ad worker are already being moved to the new names, so this dialog would be the odd one out.

The control flow has to stay exactly as it is. In the plaque path, onAdLoaded still calls show on the top activity only when plaqueTimerFinish is already true, and always sets timerPlaqueLoading. The timer's doFinally still calls show only when timerPlaqueLoading is true, and always sets plaqueTimerFinish. Together these make sure the plaque is shown once both conditions have happened, whichever comes first. timerPlaqueAd!!.load() keeps its non-null assertion right after the worker is built. The video worker keeps its safe calls. In onAdShowed, processAdEcpm still gets adWorker?.ecpmInfo, which can be null when the worker is missing. The WEB branch still reports the event and shows the toast when that value is null. If ecpmInfo turns out to be a Java getter instead of a Kotlin property, Kotlin's synthetic property access makes the same call site work. onDestroy still releases the countdown before destroying both workers, and the safe calls mean a dialog that never built a plaque worker doesn't crash there.

Other code also has to change. This file won't compile until the worker and view model APIs are renamed, and every other caller of the old names needs the same treatment. VideoDialogRewardActivity and the red packet screens are already being moved. Any remaining users of the worker or of these view model getters still need a look before the build is green.

For tests, the key guarantee is that behaviour is unchanged, so I'd pin down the ordering logic more than the names. Load the plaque before the timer finishes and check that show is called only once doFinally runs. Finish the timer first and check that show fires on onAdLoaded. Check that processAdEcpm receives the worker's eCPM info on onAdShowed. Check that the WEB branch takes the toast path when that info is null. Check that onDestroy calls destroy on both workers.